Response handlers across the app pick out web request responses by bare numeric IDs such as 11, 32, 57 or 90. The numbers don't say which request they mean, and they can drift from the IDs used when the requests are issued. The handlers should refer to request IDs by meaningful names from one shared place, with the same dispatch behaviour.

In this fragment's response handler, the switch on webRequest.getWebRequestId() routes case 11 to handleWinnerBreakupResponse. Only a comment explains that 11 means the contest winner breakup request. WinnerBreakupDialog compares against the same bare 11, and other screens do the same with their own numbers. If a request's ID is renumbered where it is issued, these handlers probably stop matching without any warning. I'll point the case at the named ID in WebRequestConstants, the shared constants class, and add the import. A Java switch case needs a compile-time constant, so the name must be a static final int, not a value looked up at runtime.

Every other handler that uses bare IDs gets the same treatment: the winner breakup dialog, contest lists, team preview, match stats, share dialog and the rest. Each constant must keep its old numeric value so dispatch does not change. A test should check that a response with the winner breakup ID still reaches handleWinnerBreakupResponse and that other IDs fall through.